The number of taps on the version entry needed to reach debug mode is written as a bare literal 7 in two separate places in the About section presenter: the countdown calculation and the threshold check. If someone changes one and not the other, the countdown and the trigger disagree. The tap count should be defined once and shared, so the two can never drift apart.

Right now AboutSectionPresenter increments versionClickedCount on each tap. It computes diff as 7 minus the count and sends a countdown when diff is 1 or 2. Once the count reaches 7 or more, it resets the counter. Then it either forwards to the debug mode settings, if DEBUG_MODE_ENABLED_KEY is already true, or shows the confirmation overlay. Both places hardcode 7, and the inline comments describe that same number. The fix is to move the value into the existing Constants class in the storage package as TAPS_TO_ENABLE_DEBUG_MODE, set to 7, and use it in both places. Constants looks like the natural shared home for it. A private static field in the presenter would also remove the duplication, but it would keep the value local to this class. I still need to confirm the constant exists with that value and check whether any other code uses the same literal.

Behaviour should stay exactly the same. The countdown window is still taps where diff is 2 or 1, the trigger is still count at or above the constant, and the reset to zero is untouched. A test should tap through the sequence and pin down three things: countdown messages on the two taps just before the threshold, none earlier, and the settings or overlay action exactly on the threshold tap with the counter reset afterward.